The motivation quote screens, including MotivationFragment5, don't read as ordinary AndroidX fragments. They extend a base class with an unclear name, override one-letter callbacks, and reach the context, root view and layout manager through cryptic members. The list helpers are called by different names from screen to screen. This makes the screens hard to follow, risky to edit and easy to get out of step with the Fragment lifecycle. I want every quote screen to be a plain Fragment using the standard lifecycle callbacks and one consistent set of helper names, while showing exactly the same quotes in the same order.

MotivationFragment5 currently extends m_2, passing the porbo10 layout id. It overrides I(), which only sets J = true, and Q(view), which starts with a bare l() call. Q then builds a LinearLayoutManager(1), calls j1 with VERTICAL, and reaches recyclerview1 through L three times to set the layout manager, fixed size and a pool call b(). Next it fills an ArrayList<TextItem> from ItemListFactory.create with 200, appends quotes, and hands the list to DialogHelper.appendItems with four more strings. Last, it builds a QuoteAdapter from l() if that is non-null. Every one of these names is unclear to a reader. The real intent is only visible from the context: a view-destroyed hook, a view-created hook, the activity, the root view, setting orientation and clearing the recycled view pool.

The cause of the trouble is that the screen is written against these opaque names rather than the Fragment API. That leads to odd results. For example, I() sets a field by hand instead of calling through to its superclass. LinearLayoutManager is also given the integer 1 where a context is clearly meant. The sibling screens show the same pattern. QuoteListFragment, MotivationListFragment2 and QuotesFragment4 all go through m_2, Q, l(), j1 and b(). Their list helpers go by createItemList, show, a_2.g and b_2.b. So this is one sweep across the package, and this file needs to match the others.

My plan is to extend Fragment(R.layout.porbo10) directly and override onDestroyView with a super call. I also override onViewCreated(view, savedInstanceState) and use the view parameter wherever L was used. The activity property replaces l(), and the orientation property replaces j1. I could keep the base class and just give its members local aliases, but that keeps a layer nobody can read. It also does nothing for lifecycle correctness. Using the framework class directly is smaller and clearer. The stray leading l() call has no use for its result, so it goes. For the helpers I settle on one name each, ItemListFactory.createList and DialogHelper.addItems. The other fragments in the sweep call them too, so all screens read alike. Those helpers need a look to confirm the renamed functions exist and keep the old behaviour of create and appendItems.

On edge cases: the adapter stays null when activity is null, just as it did when l() was null, so nothing is shown in that case. The ArrayList<TextItem> cast keeps its current behaviour. It fails at once if the factory returns something that is not an ArrayList, and a wrong element type fails only when it is read. The quotes and their leading spaces must stay byte for byte the same. The first string still goes before itemList in the addItems call and three after it. savedInstanceState goes unused, which is fine.

Beyond this file, the other quote fragments move the same way in the same sweep. Any remaining screens still built on m_2 need checking too. The same goes for the findCachedViewById helpers that QuoteListFragment and QuotesFragment4 clear in onDestroyView.

A test should launch the fragment in a host activity. It should check that recyclerview1 has a vertical LinearLayoutManager and fixed size, and that an adapter is attached. The adapter's item count should equal what the factory provides plus the appended quotes and whatever addItems contributes, in order. A second test should recreate the view to confirm that onDestroyView followed by onViewCreated builds a fresh, working list.